The SkyWars map geometry has bare numbers buried in its formulas: the gap between ring segments, the spacing of team chests, and the thickness at a crescent's tips. A themed map also hard-codes its own hall-back offset. These values are easy to change in one spot and forget in another. They should each have a single named definition that every use reads from, and the generated maps must stay exactly as they are.

Right now `segmentHalfArc` subtracts a literal 3.0, which is half of the 6-block gap between neighbouring segments. `teamChestSpot` multiplies the chest index offset by a literal 3.0. The crescent's inner parabola uses `2 * halfW - 2`, so the tips end up 2 blocks thick. The Solaris theme's `hallBack` subtracts 1.5 from `plan.teamHalf()`. Each number sits apart from the others, and the comments re-derive them by hand. The chest comment ties the 3-block spacing to holeReach, so the chest step and the hole step are really one value. I plan to name these values once inside `SkyWarsMap`: `SEGMENT_GAP`, `HOLE_STEP`, `CRESCENT_TIP` and `HALL_BACK`. Each use site will read the named value. I'm keeping the gap as the full 6 and halving it at the point of use, because the comment talks about the gap itself, not the half-gap.

`HALL_BACK` is read from the theme class, so it needs package visibility, not private. `SEGMENT_GAP / 2.0` has to stay a floating-point division. Nothing about the output may change, so a test should lock in exact results: `segmentHalfArc` for 4 teams at radius 40 gives about 28.4, 4 chests give v = -4.5, -1.5, 1.5, 4.5, and the crescent at |v| = halfArc is 2 blocks thick. The related theme renames in the abstract signatures also need a look, so that every override still matches.